When the live view or settings screen is rebuilt from saved state, for example after a rotation or after Android kills and restores the process, the bottom sheets and dialogs that were open come back. These are the channel selector, the ADAS on/off dialog, the date/time sheet and the video-enhancing sheets. They return without their contents or callbacks, so they are empty or broken, or they crash. They should simply be gone when the screen is restored.

These dialog fragments get their data and callback through setters after they are constructed. SelectList_DialogFragment and BaseDateTime_BottomDialogFragment have a content field, NewAdasOnOffDialogFragment has _ADASTriggerVersion3, and the enhancing sheets use a lateinit origin. Several of them also take a required Context constructor argument. When the fragment manager recreates them after a state restore, it needs a no-arg constructor, and none of the setter state comes back. I give the Context parameter a default of NefuApplication.INSTANCE so recreation can instantiate them. Then each fragment checks for its missing state and dismisses itself: in setupDialog for the channel selector and date/time sheets, in onCreateView (returning null) for the others. Dismissing is simpler than saving and restoring the payload. The callbacks are lambdas into the host, so they cannot be restored anyway, and a restored sheet with nothing behind it has no point. Dialogs that are set up normally still have their state and behave as before.

The test for this file simulates a process restore. It opens the v3 ADAS setting dialog inside AdasFragment's child fragment manager and the channel selector from iv_channel_land. Then it saves instance state, destroys the activity and builds a fresh LiveVideoActivity2 with that bundle. It should assert that no SelectList_DialogFragment remains and that "v3AdasSetting" is absent from the restored AdasFragment. A matching settings test does the same for a sheet under the NavHostFragment.